The logging calls in SharpieEnabledChecker's check() cast the result of LOGGER.atInfo() to GoogleLogger.Api twice, once around atInfo() and again around the whole chain. The inner cast adds noise and hides what the chain returns. Remove it here and wherever else this form appears, so the log calls read plainly and log exactly as before.

In check(), both log paths are wrapped in two GoogleLogger.Api casts: one is on LOGGER.atInfo() itself, and the other is on the chain that runs through atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite. One path runs when deviceState.isOffline() is true, and the other is the else branch after the enableSharpieOnSony check. The inner cast does nothing if atInfo() already returns a GoogleLogger.Api, and the other call sites that drop it depend on exactly that, so I will drop it.

I will keep the outer cast. withInjectedLogSite probably returns a wider type, though the chain can reach log() without the cast, as other call sites already do. Some call sites drop both casts, but I will not go that far here without first checking the return type of withInjectedLogSite. The level, the once-a-minute rate limit and the log-site arguments all stay as they are. The change only affects compilation, so the test is simply that the code still compiles and each branch still logs its message.